The rotating notice line in BmRecommendAutoTextItem keeps its view alive after it should be released, because its handler holds the item even though it is meant to rely only on a weak reference. Also, once the notice list turns empty the rotation stops and does not start again when new data arrives. The line should be collectable and should restart on new data.

AutoTextHandler is a non-static inner class. It keeps a hidden reference to its outer BmRecommendAutoTextItem, so the WeakReference it holds does nothing: queued messages still pin the view. In handleMessage it also reaches autoTextView directly through that outer instance when it toggles clickability. Making the class static removes the hidden reference. Then every member access has to go through the item taken from reference.get(). That includes the two setClickable calls, which is the only direct outer access I can see here. I still need to check that nothing else in the handler body, or in whatever builds the handler, depends on the outer instance.

Second problem: when item.notices is null or empty, the tick breaks without reposting. I believe the loop only starts when firstRun is true, so after that stop a later setAutoTextData probably never restarts it. I'll set item.firstRun = true in that branch, guarded by item != null, since a collected item needs nothing. I need to confirm that firstRun is the flag setAutoTextData checks. A test should empty the list, push new data, and check that rotation starts again.